The Scaler power's mint and pale-mint effect colours are hard-coded as raw integers in several classes, sometimes as hex and sometimes as decimal. That makes them hard to recognise as the same colour and easy to let drift apart. They should come from one shared definition, with the on-screen colours unchanged.

Right now SeizeControl passes 0x5BE0A8 straight to Fx.dust for the victim's trail burst, and impactFx passes 0xBFFFE0 to Vfx.ring. The same mint appears in ContainmentJarItem's captureFx. In MassLeapAbility it is written as 6021288, which is the decimal form of 0x5BE0A8, so a text search for the hex value misses it. I want named colour constants on a shared Scaler effects holder, ScalerFx, rather than a private constant in each class, because the colours are the power's identity across several unrelated classes.

The values must stay exactly the same so nothing looks different in game. While touching MassLeapAbility, I'm also replacing the raw "scaler_compress" variable key with Scaling.K_COMPRESS so writers share one key. Any reader of that key elsewhere probably needs the same treatment and still needs a look.

A check should pin MINT to 0x5BE0A8 and PALE to 0xBFFFE0, and a search should confirm no stray literals of either colour remain.